GameCenterBindingFactory takes its three providers (for the activity, the engine messenger and authentication) as `ea.a_2`, an unclear type. The rest of the engine component's wiring is moving to `dagger.internal.Provider`. This factory should accept and store that same provider type, so the component can wire it the same way as the other binding factories.

Right now GameCenterBindingFactory keeps activityProvider, messengerProvider and authenticationProvider as fields of type ea.a_2. Its constructor and static create method also take ea.a_2 parameters. The engine component already imports dagger.internal.Provider, and it is switching its scoping from the odd c_2.c call to DoubleCheck.provider. Sibling factories such as AdsFactory, PermissionsBindingFactory2 and ExtraBindingFactory are moving to dagger.internal.Provider in the same pass. If this one keeps ea.a_2, the component has to keep feeding it a different provider type from everything around it.

The fix is to change the three field types and the matching parameters of the constructor and create to dagger.internal.Provider<T>. I keep the generic arguments FragmentActivity, EngineMessenger and Authentication, and I leave the assignments alone. I use the fully qualified name so the file does not depend on an import it may not have. I still need to check that get() only calls methods Provider offers, and that the place in the component that builds this factory passes Provider-typed fields. A compile of the component is the main check. A small test could build the factory with instance providers and confirm get() returns a non-null binding.